In the used-shop list, a shop whose province, city or district is missing shows the literal text "null" inside its location line, such as "nullCityDistrict". A missing part should simply be left out, and an empty location should get the normal empty-string handling.

The location_county text is built by concatenating getProvinceName(), getCityName() and getDistrictsName() and passing the result to ToolUtils.checkStringEmpty. Java string concatenation turns a null operand into the text "null". So any missing part shows up as that word. When all three are missing, checkStringEmpty receives "nullnullnull" and never sees an empty value. The fallback it probably provides for empty input is never reached.

I'll map each part through Objects.toString(value, "") before joining them. This keeps the one-line concatenation and leaves checkStringEmpty as the place that handles empty text. It also avoids three separate null checks or a StringBuilder. java.util.Objects needs an import if the file doesn't already have one, and Objects.toString needs API level 19, which is worth confirming against the project's minSdk. I'll update the comment to match. A test should cover three cases: one null part is omitted, all three null passes an empty string to checkStringEmpty, and all parts present produce the same text as before.